When an ebook download fails, for example because the server does not have the file, the ebook screen still tries to open the saved PDF. It can show a stale file from an earlier download. It should say the download failed and show nothing.

Right now FileDownloader.downloadFile returns void. It prints any exception and carries on, so its caller cannot tell a failed download from a good one. In ContentEbookNewActivity, doInBackground always returns "Executed". onPostExecute then loads testthreepdf/maven.pdf whatever happened, and a copy left from an earlier ebook gets displayed as if it were the new one. Rather than throwing, which would break the documented "printed, not thrown" contract for any other callers, I will have downloadFile return true after the connection is disconnected and false from the catch. That keeps printing and adds a signal. Callers that ignore the result probably still compile fine, but that needs a look.

The activity then returns "Failed" when the download reports false or anything else throws. onPostExecute hides the progress bar, shows the ebook_download_failed toast and loads nothing. A test should download a real ebook first, then open one the server lacks. It should assert the failure toast and an empty pdfView, so the earlier file is proven not to show.